On the pay record screen, a failed fetch of the recharge list leaves the pull-to-refresh spinner running forever. When the screen is resumed or refreshed, the cleared list isn't reflected in the UI until new data arrives. Failures should end the refresh animation, and clearing should update the view immediately.

Right now onResume and onRefresh both call list.clear() and then getData(). The adapter is never notified of the clear, so it keeps drawing from a backing list it believes still holds the old items. That leaves stale rows on screen while the request runs, and a click or scroll can probably hit indexes that no longer exist. I could notify only when the response arrives, but that does nothing if the request fails. So I will call adapter.notifyDataSetChanged() straight after each clear.

The onFailure callback of the GetRechargeList request is empty, so pull never gets finishPull() and the spinner keeps turning. Calling pull.finishPull() there fixes it. The message centre screen has the same pattern and needs the same fixes, and the address screen has the same clear in onResume. A test should fail the request and check that the refresh state ends, and that the list shows empty right after a refresh starts.